Fading out the action mode view in MultiHolder still goes through the project's own ViewAnimation wrapper. That wrapper should be retired in favour of AndroidX's standard ViewPropertyAnimatorCompat, so the view animation code is less custom and easier to maintain. The fade-out must behave as it does now.

When the action mode ends, MultiHolder removes the pending showActionModePopup callback. It then cancels any running delegate.fadeAnim, starts a new animation on delegate.actionModeView through ViewCompatHelper.animate, and fades it to alpha 0. It stores that animation back in delegate.fadeAnim and attaches an AnimListener(2, this). Both local variables are typed as ViewAnimation. To switch to ViewPropertyAnimatorCompat I retype these locals and change the import. The calls used here, cancel, alpha and setListener, all exist on the AndroidX type, so the logic can stay as it is.

This only compiles if other code moves in step. ViewCompatHelper.animate has to return ViewPropertyAnimatorCompat. The delegate's fadeAnim field has to take that type. AnimListener probably has to implement ViewPropertyAnimatorListener in place of the old listener interface. I should also check for other places that still use ViewAnimation. A test should confirm that ending action mode cancels an in-flight fade, that the view reaches alpha 0, and that the listener's end callback still fires.